The tier 3 crate hands out the diamond dagger and diamond long sword through a static field named `block` on their item classes, which misnames what they are. These weapons should be referenced as items, consistently across crates and tests.

When a player right-clicks the tier 3 crate in the air, the procedure can give a diamond dagger (with a comment putting the chance at 0.02) and a diamond long sword (0.008). It builds each ItemStack from DiamondDaggerItem.block and DiamondLongSwordItem.block. The name `block` is misleading for a weapon item. The other test files show the same holder on BlowPipeItem, so the field is probably being renamed to `item` on the item classes. Every reference has to follow, or the code stops compiling. The reward chances, the stack size of 1 and the giveItemToPlayer call stay as they are.

I am not adding an alias and keeping `block`. Two names for one holder would invite the same confusion again. Other crate procedures probably use these fields too and still need a look. The tests should pin down that the tier 3 rewards are a subset of the expected set, and that `DiamondDaggerItem.item` is among the rewards. They should also check that the registry entries for diamond_dagger and blow_pipe are the same objects as the renamed fields.